CuepointPlaylistMetadata and several other JSON model parsers (TimeRange, PageV2, PagePresentationData, the BettingPersonalizedCard classes, among others) import a Compose UI text-font class only to build the log message when a field fails to parse. Data-parsing code should not depend on a UI library for this. The messages reported through ServiceTypesProxy should stay exactly as they are today.

Today, when a field throws JsonContractException in either of CuepointPlaylistMetadata's two parse loops, the catch block reports it through ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing CuepointPlaylistMetadata so we may drop this from the response (if field was required). Will try to continue parsing."). That class lives in androidx.compose.ui.text.font, its name is unclear, and here it only joins two strings. That ties a service-type model to a Compose internal for no reason. I could add a small shared message helper in the catalog or servicetypes code, but plain string concatenation says the same thing with no new API. So I replace each call with fieldName plus the same literal and drop the import. Parsing and the continue-on-failure behavior are unchanged.

The same pattern appears in TimeRange, PageV2, PagePresentationData, BettingPersonalizedCardStatus, BettingPersonalizedCardScoreBug and other parsers, and all of them should change together. If fieldName were null, concatenation gives "null failed…". The helper probably did the same, but that still needs a look. A test should force a contract failure on one field and check that the message passed to exception() is that field name followed by the unchanged text.